The linked smart card lookup screen works but is hard to read and change. Its result list is built from an anonymous adapter inside the success callback. The click handler mixes back navigation, input validation and the lookup request in one chain of view-reference comparisons. The title and the destination screen are each picked with nested ternaries. I want this screen restructured to match how the smart card module menu now handles clicks, with the card list rows in their own reusable adapter. What users see and what is sent to the card-details lookup must stay exactly the same.

Today `onSuccess` builds an anonymous `RecyclerView.Adapter` over `CardDetailsResponse`. It inflates `row_linked_smart_card` through `CardNumberLabelBinding`, runs `executePendingBindings` once, and sets the label to `getStrCardNo()`. On every bind it attaches a fresh click listener that calls `openCard` with the item at `getAdapterPosition()`. `onClick` compares `v` against `binding.toolbarLayout.backIcon`, `binding.firstImage` and `binding.secondImage`. It then runs two ternaries so that the mobile number goes out only for the first image and the card number only for the second. The code works, but intent is buried in conditions, and the adapter can't be reused or read on its own.

I'll move the adapter into its own class. It takes the list and the activity, and its view holder keeps the row binding and registers itself as the item click listener once, in its constructor, instead of on every bind. The holder calls back into the activity's public `openCard`, which avoids adding a new listener interface. I keep the early `executePendingBindings` on the row, with a comment. The reason is the same as for the activity's own binding: the first binding pass would otherwise clear the label after it is set. One edge stays as it was. `getAdapterPosition()` can be `NO_POSITION` during a layout change, and the old listener read it the same way, so this is no regression.

For `onClick` I'll switch on `view.getId()` over `R.id.img_back`, `R.id.iv_find_by_mobile` and `R.id.iv_find_by_card`. This matches the switch the module menu activity is getting for its back button and cards. Each branch does its own validation and returns early on error. The mobile branch blanks the card number and the card branch blanks the mobile, so a single shared block can build the params map and send the request. This reproduces the old rule that only one field is sent per lookup. Any other id returns without a request, which matches the old fall-through. The text fields are now read before the back check. That only reads inputs and is harmless.

The riskiest part is that the switch relies on ids rather than references. I still need to confirm in the layouts that the toolbar back icon really has `img_back`, and that `firstImage` and `secondImage` carry `iv_find_by_mobile` and `iv_find_by_card`. I also need to check that this code lives in a module where `R.id` values are constants usable in `case` labels. If an id is wrong, the tap silently does nothing.

Both the toolbar title and `openCard` choose by `action`: block, replace, or otherwise recharge. A missing `card_action` extra leaves `action` null, and null still falls to recharge in the if/else form. `openCard` builds the intent first, adds `card_details`, and then starts the activity. The empty-result path still shows `secondLabel` and clears the adapter, and a non-empty result hides the label.

Tests should pin down the following. A mobile number whose length isn't 10 sets the error on `firstLayout` and sends nothing. An empty card number sets the error on `secondLayout`. A valid mobile lookup posts `strMobileNo` with an empty `strCardNo`, and a valid card lookup posts the reverse. An empty result shows the label with no adapter. Tapping a row opens the block, replace or recharge screen according to the action, carrying that card as `card_details`.